In the "my fans" list, after a pull-to-refresh, scrolling down to load more requests the wrong page, so items are skipped or repeated. Duplicate scroll handling after the list is set up again probably makes it worse. Load-more after a refresh should carry on from page 1, with each page fetched once.

The refresh listener shows the spinner and calls mViewModel.refreshMyFansList(0). Its page-0 result replaces the adapter data, but mTotalPage is left at whatever earlier load-more calls pushed it to. The next scroll-triggered load therefore probably asks for a page far past 1. Resetting mTotalPage to 0 inside the refresh listener, before the request goes out, fixes this. The refreshed list then counts as page 0, and load-more goes on from page 1, assuming it advances from mTotalPage. That still needs checking in the scroll listener and the load-more observer.

Separately, the block that sets up mRecyclerView adds a new OnScrollListener every time it runs. If it runs more than once, say when the view is rebuilt, one scroll fires several listeners, each of which can trigger load-more. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. Removing only our own listener would need a stored reference; clearing them all is simpler, as long as nothing else registers a scroll listener on this RecyclerView, which I should confirm. A test should cover two things: after a refresh, the next load-more asks for page 1; and after setup runs twice, a single scroll sends only one request.